The product create/edit model calls file-service methods that do not exist on FileService, so it cannot compile against the shared file interface. Fetching upload parameters and downloading images for products should work through the same service methods the other models use.

Right now ProductCreateModel asks FileService for getUploadToken(2) and downloadImage(url). FileService declares neither. It offers getUploadConfig(int type), which returns a BaseJson of FileUploadParm, and downloadFile(String url), which streams a ResponseBody. The fix is to point both calls at those existing methods. I keep the argument 2 for the product purpose and leave the toImageUploadParm and toInputStream mappers as they are.

I won't add alias methods to the interface. The other models, such as StoreModel, UserSettingModel and SplashModel, are being moved onto the same two names, and aliases would split the API again. The return types match what the mappers already take, so nothing else in this file should need to change. The stream from downloadFile is marked @Streaming and is not buffered, so whoever consumes the InputStream still has to close it. A test should check that type 2 is sent as the query parameter and that the stream maps through.